The shared view-ID holder `ResourceIds4` has a numbered, meaningless name. It gives no hint that it holds IDs and layouts for core screen widgets such as card buttons, amount rows, toolbars and the not-implemented screen. Rename it so callers can tell what it contains, and keep every ID working as before.

Right now AmountInfoView gives its help container the ID `ResourceIds4.IdIds.help_container` in code. ManageServiceActivity later looks that view up by the same constant to show contextual help for the credit balance. AppCardButton, NotImplementedView, NotImplementedActivity, ConsentSummaryFragment and TariffChangeTest use the same holder for their IDs and the not-implemented layout. Sibling holders such as `ResourceIds`, `ResourceIds8` and `ResourceIds10` probably share the same naming problem. I'll rename only this one to `CoreScreenResourceIds` and leave the others alone. The nested `IdIds` and `LayoutIds` groupings and their member names stay the same, so this is a rename with no change in behaviour.

The risk is a lookup that still uses the old name. Every setId call, findViewById call and @BindView annotation has to move to the new class in the same step, or the build breaks. Some callers live outside this file, so I still need to search the project for any remaining `ResourceIds4` references. For tests, TariffChangeTest clicking `card_btn` and the help-container visibility check are enough to show that the ID values still match up.